When a house-list load fails, the fragment shows a toast but the loading dialog stays up and it still counts as "loading", so no reload can run. Loading more houses on scroll has the same problem when the page comes back empty or fails. The banner auto-scroll timer also keeps running after the fragment's view is gone. Failures should leave the fragment ready to retry, and the banner should stop with its view.

Right now only success clears the loading state. `goBackMainThread` toasts, and on success calls `doBindData`, which clears `isLoading` and dismisses the dialog. On failure nothing resets, so `checkDataLoaded` never calls `doLoadData` again. The load-more path is the same. When `postForGetInfoesResult` returns null, reports failure or returns an empty page, it just returns, and only `addHouseItems` clears the flag. That path runs the network call, so it is probably on a background thread. I can't touch the dialog from there directly. So I'm making `goBackMainThread` a `@UiThread` method and having the failure branch dismiss the dialog and clear `isLoading`. Because the annotation processor needs to override it, it has to drop `private`. The generated subclass then posts it through its handler. The load-more failure calls it with a null message. I still need to check that `Utils.toastMessage` handles null without showing anything or crashing.

The banner timer posts page switches to the view, so I cancel it in `onDestroyView` through the existing `cancleBannerRollTask`, before calling super. Tests should check three things. A failed initial load leaves `isLoading` false and lets `checkDataLoaded` load again. An empty load-more page allows the next scroll to request again. After `onDestroyView`, the timer is null.